Opening a stock's detail page from the market pages passes the stock list in a form the detail screen does not read as its stock data. The page can't show or act on the stock properly; adding it to the watchlist, for instance, fails. The detail screen should get each stock with its market, code and name.

Today MarketNavigator's stock-detail launcher puts the caller's List of StockItem straight into the "data" extra as a parcelable array list. The detail screen reads "data" as StockData, so the parcelables it gets back are the wrong type. That probably breaks the page's quote lookup and its add-to-watchlist action, which needs the market and code. Rather than change what the detail activity reads, I convert at the one place the extra is built. For each StockItem I build a StockData from its setCode and code, then copy the name across. I also update the class comment so it says "data" carries StockData.

The empty-list early return stays as it is. The "default" index extra is unchanged. A test should start the detail page through this navigator with a real StockItem and check the result end to end. Adding the stock from that page should list it, with its quote, on the watchlist.